The contest-code watcher no longer matches the join-with-code screen. The screen's binding now exposes its code field as contestCodeEditText, not codeInput, and the activity keeps the entered code in a field. Typing a code should still save the trimmed text and auto-submit at 12 characters.

In case 8 of FormTextWatcher, the target is cast to JoinContestWithCodeActivity. The watcher reads the binding's codeInput field, trims its text with StringsKt.trim, and stores the result through setCode. It then reads the length back through getCode and calls submitCode as soon as the trimmed code is exactly 12 characters. The view binding for activity_join_contest_with_code names the field contestCodeEditText. JoinContestClickListener already reads contestCodeEditText. So codeInput no longer lines up with the binding, and I need to rename it here. I will also write and read the activity's contestCode field directly, rather than going through setCode and getCode. I should check that contestCode is visible from this class.

The behaviour itself stays the same. A code counts only after trimming, and reaching exactly 12 characters submits with no button press. The length > 0 check is redundant next to == 12, and I leave it as it is. Any other length still goes on to restyle the action view. A test should type 11, 12 and 13 characters and a 12-character code padded with spaces. It should check that the stored contestCode is trimmed and that submitCode fires only at 12.